When the bike run history screen is recreated, for example after rotation or after the process is restored from saved state, the runs list can be added a second time or lose its restored state. The screen should show exactly one runs list and survive recreation cleanly.

Right now createContentView gives the container a fresh id from AppUtils.generateViewId() on every call and always adds a new BikeRunsFragment into it. On recreation, the FragmentManager restores the previously added fragment against the old container id. The new container has a different id, so the restored fragment probably has no matching view, and the unconditional add stacks a second instance on top. I need an id that stays the same across recreations, and an add that only happens when nothing is already in that container.

A generated id can't be made stable without saving it in the instance state, which is more plumbing. A fixed framework id such as android.R.id.widget_frame is constant and won't clash within this simple layout. Then I guard the transaction with findFragmentById(v.getId()) == null, so the restored fragment is reused. A test should recreate the activity and assert that exactly one fragment sits in the container, and that it is the restored instance.